The outer-news service and several neighbouring view models no longer build against the current shape of the shared singletons. News, CommonConfig and User are now reached through an explicit INSTANCE, and the way each class obtains its IServiceKt API client differs from file to file. This class still uses the old bare singleton references and a local service builder. The goal is for the news module to compile again, with every caller getting its IServiceKt client from one shared place. Runtime behaviour should stay the same: news jump decisions, link building, config fetching and cached data should all work as they do now.

Right now OuterNewsServiceImpl treats News and CommonConfig as directly addressable singletons. It calls News.isEnableOuterNews(), reads CommonConfig.mRobotWebBaseUrl and CommonConfig.rrpMammonSubUrl, and passes News itself as the storage owner to SPUtils get, put and remove. Its lazy apiService comes from a buildApiService() helper. The related classes each do this differently. StockClueViewModel uses RetrofitHolder.get, SelfClueMainViewModel uses a bare createApiService(), and StockClueMainViewModel uses ApiServiceGenerator. These references have to follow the new singleton shape. I am also taking the chance to route client creation through a single factory on IServiceKt, so each class stops carrying its own way of building it.

I will go through every use in this file and qualify it with INSTANCE. That covers the enable check in adaptNewsJump, the base URL in the link builder, the sub URL passed to fetchOuterNewsConfig, and all three SPUtils calls. The lazy apiService will call IServiceKt.createApiService(). A wrapper or a local alias for the old names would keep the call sites unchanged, but it would hide the migration and leave the module with two ways of doing the same thing. I add an import of News.INSTANCE, although every call site in the file spells out News.INSTANCE in full. It probably does no harm, but I should check that it does not trigger an unused-import warning or an ambiguity.

The part that must not drift is the storage argument to SPUtils. Reading and writing OUTER_NEWS_SOURCE_KEY, and clearing it in clearCache, all have to use the same News.INSTANCE object. I expect that instance is the same storage the old bare reference resolved to, so the existing "[]" default and any cached JSON array should read back unchanged. That still needs confirming against News itself. The same care applies in SmartTraceServiceImpl, which casts News.INSTANCE to IStorage for its remind timestamp. StockClueViewModel and SelfClueMainViewModel need the same INSTANCE qualification and the switch to the shared factory. StockClueMainViewModel goes the other way, dropping INSTANCE on ApiServiceGenerator. Any files not covered here that still use the old forms will also need a look.

Tests should pin down behaviour that must not change. With copyrightLock not true, the link builder should still start from CommonConfig.INSTANCE.mRobotWebBaseUrl. fetchData should request with rrpMammonSubUrl and "infooutlinks". A cache put followed by a get under News.INSTANCE should round-trip, and clearCache should empty that entry. adaptNewsJump should still follow whatever isEnableOuterNews reports.